The home map screen is broken. The layout declares the map as a support-library fragment, but the `<fragment>` tag is not inflated through the support fragment machinery, so the map fragment is not set up correctly.

The screen also still calls the old names for the station, fuel, filter-panel and network helpers, which have since been renamed, so it no longer builds against them.

The home screen should show the map again. It should cluster and place station markers, filter stations by the fuel types chosen in the panel, and check Wi-Fi exactly as it did before.

HomeActivity extends FragmentActivity, and its layout hosts the map as a support-library fragment. On newer platforms, inflating with the activity as the factory goes through the four-argument onCreateView(View parent, String name, Context, AttributeSet) inherited from Activity. That path hands a "fragment" tag to the platform's own fragment manager, which knows nothing about support fragments. So the map fragment either fails to inflate or ends up attached to the wrong manager. I want "fragment" tags routed to FragmentActivity's three-argument onCreateView(name, context, attrs), which understands support fragments. Every other tag should still go to super so ordinary view inflation is untouched.

I am overriding only that one entry point and checking the tag name. The alternative would be to move the map out of XML and add it by code through the support fragment manager. That is a bigger change to the screen's lifecycle and would touch the camera setup that depends on the map existing early. The navigation screen, GasStationNaviActivity, has the same support-fragment map and needs the identical override. Keeping the two in step is simpler than one shared base class for now, since both already extend FragmentActivity directly. If the three-argument handler returns null for some reason, the inflater falls back to its default behaviour, so the override adds no new failure mode there.

The rest of the work is bringing this activity in line with the renamed APIs it depends on:
- The filter panel field changes from StationDataManager to GasTypeSelector, built with the same context, rootView and host.
- getFilterParams becomes getResult, and confirmSelection becomes collectSelection.
- On GasStation, getLatitude/getLongitude become getLat/getLng.
- The station's fuel list is now reached through getImageUrls. That name is unclear for a list of Gas objects, but it is the accessor the detail screen also uses for the same list, so I follow it.
- On Gas, getName becomes getGasTypeName and getPrice becomes getGasPrice.
- CommonUtils.getNetworkTypeName becomes getNetworkType.

One spot changes meaning, not just a name. When a station matches the chosen fuel names, the code used to call setGasType(filteredGas.getGasType()). Now it calls station.setType(filteredGas.getGasTypeName()). I still need to look at what consumers of that field expect: a type code or a display name. The marker and list rendering probably reads it, and a mismatch there would show the wrong label silently.

The Wi-Fi check compares the network string to "WIFI" ignoring case, and it already guards against null. I should confirm getNetworkType returns the same style of value the old method did. Otherwise the offline warning and data behaviour would change without any error. The clustering logic is unchanged apart from the coordinate accessors. It still skips clustering once zoom is at or above the maximum level minus 2, and it still converts each station through the projection to screen points.

To test, I would inflate the home layout on a recent API level and confirm the support fragment manager finds the map fragment, with no duplicate or missing map. The navigation screen needs the same check. For filtering, given stations whose fuel lists carry known type names and a selection from the panel, chooseStations should return only stations with a matching fuel. The price and type set on each returned station should come from the first matching fuel in its list.